In the friend recommendation list, a recommendation with no avatar URL can show another user's picture. When a recycled row is bound, whether fully or through the avatar payload, the old image stays. A missing avatar should show as missing, not as someone else's photo.

FriendRecommendationModel only calls binding.avatar.loadAvatar when avatarUrl is non-null. That happens in the full bind and in the payload bind when payload 1 is present. With a null URL nothing touches the ImageView, so a recycled view keeps the avatar of whichever item used it last. The same pattern, with the same stale-image problem, is in ProfileModel, FriendModel and FriendRequestModel (through loadImage), so I fix them together.

I could clear the view by hand in each model when the URL is null. Passing avatarUrl straight to loadAvatar is simpler and keeps the null handling in one place. That only works if loadAvatar, and loadImage for FriendRequestModel, accept a nullable URL and clear the view or show a placeholder for null. I still need to check that, and widen the signature if it does not. A test should bind a view with a URL, then rebind the same view with null through both bind paths, and check that the old image is gone.